In the profile-info screen, the method that sends a gender or marriage update takes a parameter called `i`. The name says nothing about what it holds, so the request-building code is hard to read. It should be clearly named as the chosen value, with no change in behaviour.

Right now `alterUserInfo(int i)` builds a map holding `userToken` from `user.getUserToken()`. It then adds either "sex" or "marriage", depending on `isGender`, and serializes the map with Gson to JSON. The comment above already describes the body as the token plus exactly one field, with an example of picking 未婚, which gives marriage 2. But the parameter's name, `i`, reads like a loop index and not like the chosen option value. Renaming it to `value` makes both put calls say what they send.

This is a pure rename inside one method, so the JSON keys, the `isGender` branch and the serialization all stay the same. Callers pass an int by position, so they need no edits. Other files may be touched by related work, and any callers are worth a quick look just to be sure. A test should confirm that the body is still `userToken` plus a single sex or marriage key holding the chosen int.